Turning the adzan sound off and then on again leaves prayer and reminder notifications low priority, so they stop appearing as heads-up alerts. Toggling sound should only decide whether the adzan or beep plays. The notifications should stay high-priority alerts whichever way the setting has been flipped.

Right now createNotificationChannels reads sound_enabled from adzan_notification_prefs and creates adzan_prayer and adzan_beep at IMPORTANCE_LOW when sound is off. Callers delete the channels first to apply the new value. Android brings back a recreated channel with its old settings and never raises its importance, so once the channel has been lowered, turning sound back on cannot make it high again. Deleting harder will not get around this, because the platform keeps the user's copy. The services already decide whether to play the sound from sound_enabled, so importance never needed to follow the setting. I'll always create the alert channels at IMPORTANCE_HIGH and update the doc comment to say why.

The current test clicks the switch once and expects IMPORTANCE_LOW, which the new behaviour makes wrong. It should toggle off and then back on. Each time it waits until the preference and the switch agree, then asserts that both adzan_prayer and adzan_beep are still high. Whatever deletes the channels on toggle probably needs a look too.